For speeds between 1 and 10 MB/s, the speed meter shows only whole megabytes, such as "3.00", even though the value is formatted with two decimals. Both the Wi‑Fi and mobile readings should show the real fractional value, such as "3.47 MB/s", so the display is accurate.

In the branch where currentSpeed is at most 10485760, speedValueText comes from twoDecimalFormat.format(currentSpeed / 1048576). Since currentSpeed is probably an integer type, the division truncates before formatting. The format then pads a whole number with zeros, and "3.00" appears for anything from 3 up to 4 MiB. The icon calculation in the same branch already divides by 1048576f, so only the text path loses precision. The same mistake appears once in the Wi‑Fi block and once in the mobile block.

I will make the divisor a float literal in both places, matching the icon code. Casting currentSpeed is another option, but the f suffix is the form this code already uses. Float precision is enough for two decimals at this magnitude. The lower bound of the branch is in the surrounding conditions, so the smallest values it sees need no special handling. Other speed ranges may truncate the same way, and I still need to check them. A test should feed in something like 1.5 MiB and expect "1.50" rather than "1.00", for both the Wi‑Fi and mobile paths.